The call card in the chat list uses a different outline from the ordinary message bubbles beside it. It takes its shape from the indicator-shape helper in the generic chat chrome, not from the shape that regular bubbles use. Call cards should share the exact bubble silhouette for the same direction, outgoing or incoming, so they look consistent in the conversation.

Right now CallCardKt asks ChatChrome.createIndicatorShape(outgoing) for its shape in two places. One is the clip applied to the indicator modifier, which is sized 176 by 260 and tagged "call-card-" plus the message id. The other is the shape passed to SurfaceKt.surface. Both calls depend on `outgoing`, so whatever shape is chosen has to keep that direction dependence. The fix is to point both calls at the bubble shape helper in app.chat.widgets.BubbleModifiers and drop the widgets.ChatChrome import. I'm not changing the indicator helper itself, because it probably serves other indicator-style UI that isn't meant to look like a bubble. Both places have to switch together. If they didn't, the clip and the surface background would disagree and show a mismatched edge.

I still need to confirm that BubbleModifiers.bubbleShape takes a boolean for outgoing and returns a Shape, and that nothing else in this file still uses ChatChrome. A test should render outgoing and incoming call cards and check that each one's outline matches a normal bubble in the same direction.